The entry panel's key listener for the sent RST field routes typed, released and pressed keys to generic EntryPanel dispatch helpers. Those helpers' names do not say what they do, which makes per-field behaviour hard to follow. Each event should go to a handler named for its purpose.

Right now EntryKeyAdapter hands keyTyped, keyReleased and keyPressed to EntryPanel.dispatchKeyTyped, dispatchKeyReleased and dispatchKeyPressed. Other listeners forward to similarly generic names such as handleKeyTyped, handleAction and onKeyTyped. Many different fields share those entry points, so the panel probably has to work out from the source which field changed. I am giving most listeners a static accessor on EntryPanel that names its field and purpose. For this adapter, typing marks the sent RST dirty, key release handles sent RST navigation, and key press gets its own sent RST handler. The other listeners change the same way: start time, grid, notes, power radios and so on.

Routing through static access methods keeps the panel's handlers private while still giving each listener an explicit target. A few listeners instead call instance methods directly, such as onSsbSelected and onStartKeyPress. The EntryPanel side needs every access method these listeners call, and the old dispatch helpers have to be checked for remaining callers before removal. A test should confirm that typing in sent RST marks only that field dirty and that pressing and releasing keys there still navigate as before.